The request parsers (LVSParseLVScriptRequest and the logical-view request parser) contain several "build a value into a local, then return the local" sequences and a variable declared as null far from its only assignment. This is a pure readability cleanup, and behaviour must stay exactly the same.

In LVSParseLVScriptRequest, the rectangle helper parses the four floats and stores the new LVSRectangle in retRect, only to return it on the next line. The undo-definitions method declares xptDef as null near the top. It then goes through several early-return checks and assigns xptDef just before returning it. That declaration suggests the variable might be used or checked along the way, but it never is. The same pattern appears in LVSCreateLogicalViewRequest, where logicalViewID only holds element.getData() before being returned. I'll return each expression directly and drop the throwaway locals. I'm deliberately not restructuring the parsing logic or the null checks; keeping the scope small keeps it easy to review.

Behaviour should be unchanged. The early null returns stay in place. The constructors get the same arguments in the same order, and parse exceptions still propagate as before. No callers need to change. Existing tests on the returned rectangle values, the undo object's columns, rows and blocks, and the logical view ID should still pass unchanged.